The singleton field in NativeBridge is misspelled, and several local names in the class read poorly. In sdkInit a local is prefixed like a member field. The product-list builder splits each entry into parts named "cost", "googleId" and "euro", which suggests a fixed store and currency the code never enforces. Anyone maintaining the bridge has to work around these names to understand the code. I want the names corrected so they say what the values actually are. Behaviour should not change: same singleton, same SDK setup, same JSON output.

NativeBridge keeps its lazily created singleton in a static field named mInstace, which is a typo. getInstance checks it against null, creates the object on first use, and returns it. In sdkInit a runnable on the UI thread gets the FentezoApiFactory singleton into a local called mSdkApiFactory. That local then has the login, logout and agreement callbacks set on it before init is called with the activity. The "m" prefix wrongly suggests a member field. In the products loop each entry is split on commas into an array called cost. Only when it has exactly two parts are they read as googleId and euro and written into a JSON object with a productId key and a googlepay price.

The problem is only naming. The fix is to rename the field to mInstance, the factory local to apiFactory, and the split pieces to parts, productId and price. The name productId matches the JSON key the code already writes. I am keeping the structure as it is. The length check stays at exactly 2, the price is still appended unquoted, and the "googlepay" key text is unchanged. This work is a rename only, so none of that should move.

The field is private, so nothing outside the class can refer to mInstace, though I should still search the project for any reflective or string-based use of it. The locals are scoped to their blocks, and I need to catch every use inside each one. A test, or a manual check, should confirm that getInstance still returns one shared object. It should also confirm that a product list with well-formed and malformed entries produces the same JSON string as before, with two-part entries included and others skipped.